The hand-written Gson deserialization code in the data-binding implementation classes is cluttered with explicit casts on values returned from typed adapters. The cast to OnClickListenerImpl1 around gson.getAdapter(OnClickListenerImpl1.class).read(jsonReader) is one example. The same pattern appears for listener impls, bound root views such as LinearLayout or ConstraintLayout, and boxed Long dirty flags. The adapter already returns the requested type, so these casts add noise and probably draw redundant-cast warnings. Remove them across the binding classes so the read paths are cleaner, while keeping deserialization behaviour exactly as it is.

Right now each listener field in this binding's JSON read loop, keyed by case labels like 859, 2927, 1567 and 629, is filled by asking Gson for an adapter of the concrete listener class and casting the result back to that same class. gson.getAdapter(Class<T>) returns a TypeAdapter<T>, and read returns T, so the expression is already typed as OnClickListenerImpl1, OnClickListenerImpl3, OnClickListenerImpl2 or OnClickListenerImpl. Each cast repeats the adapter's type argument and does nothing at runtime. It only adds noise and probably triggers redundant-cast warnings.

Another approach would be to centralize reading through a generic helper. That would reshape the switch structure, which differs from file to file. Some use continue, some break, some a ternary on a present flag, and some a notNull check. Dropping the cast is the smallest edit, is purely local, and leaves the control flow alone. The null branches stay as they are: a JSON null still clears the field, which lets the next rebind create a fresh wrapper. For the boxed Long dirty-flag reads in other files, read already returns Long, so calling longValue() directly works. Unboxing still throws if the adapter yields null, exactly as the cast version did, and those paths only run after a not-null check. The root view fields typed as LinearLayout or ConstraintLayout need nothing beyond removing the cast, since the adapter type matches the field.

The same cleanup has to reach the other binding implementations with this pattern, including the measurement, edit-quantity and toolbar bindings, so the codebase stays consistent. A test should round-trip each binding through serialization. It should confirm that non-null listener entries deserialize into the correct impl instance, that JSON nulls leave the fields null, and that mDirtyFlags survives with its value. It should also confirm the whole thing compiles with no new warnings.